The save path for presentations is cluttered with casts on lookups from the save context. Every time the serializer asks for a slide's part name, a slide's part or a theme's part, it wraps the result in a `(String)` or `(Part)` cast. That is noise, and a wrongly typed entry only fails at runtime, far from where it was stored. I want these lookups to hand back correctly typed values so callers use them directly. Saved files must come out exactly as they do today: same part names, same relationships, same theme links.

Today the serializer resolves three kinds of lookup from its context, and every call site casts the result. The slide name table (`getSlideNames().get_Item(...)`) is cast to `String` before it goes into `createPart`. This happens in the generic base-slide branch for all six slide kinds and again in `writeSlide`. The theme handle table (`getThemeHandles().get_Item(...)`) is cast to `Part` before `addRelationshipTo`. That covers the presentation's master theme, the master slide theme, the notes master theme and the handout master theme. The slide part table (`getSlideParts().get_Item(...)`) gets the same `Part` cast in `writeSlide`'s state 0, which links a slide to its layout.

These casts exist because the lookups hand back a loose type. The fix belongs at the source: the context's collections should declare what they hold, so `get_Item` returns `String` or `Part` directly. Once that is true, every cast here is redundant and should go. The same pattern shows up in the helpers that share this context: slide copying, theme override handling, the master slide loader and the two zoom helpers. So this is one sweep across the callers, not a change to this one file. I will probably clear up other redundant casts I come across in those files too, where a method already returns the needed type.

I considered keeping the casts and adding small typed accessor methods on the context, such as a "part name for slide" method. That would add yet another layer over the tables. It would also leave the raw `get_Item` calls available with loose types, so new code could keep casting. Typing the collections themselves means the compiler checks both the insertions (for example `addItem(slide, "/ppt/slides/slide...xml")`) and the reads. A value of the wrong type then fails at compile time, not as a `ClassCastException` during save.

Behaviour should not change, and I want to be careful about the edge cases. A missing key still returns whatever `get_Item` returns today. If that is null, it flowed through the cast unchanged before and will flow through unchanged now. So `createPart` and `addRelationshipTo` see exactly the same inputs. The ordering assumptions also stay as they are. `writeTheme` must run before the theme handle lookup, because writing creates the part handle. The layout must already be in the slide parts before a slide links to it in state 0. I am not touching any of those call orders. The unsupported slide kind branch still rejects anything outside the six handled types.

Beyond this file, each caller that casts these lookups needs the same treatment, or it will compile with pointless casts or warnings. I still need to look at the places that populate these tables. If any of them stores something other than a `String` name or a `Part`, typing the collection will surface it as a compile error, which is exactly what I want to find.

For testing, I want a save of a presentation that exercises every path touched: a master with its theme, layouts, ordinary slides, a notes slide with a notes master, and a handout master. I would compare the saved package against the current output. Part names must match the slide name table entries. Each master, notes master and handout master must still carry a relationship to its theme part. Each slide must still relate to its layout part, and the presentation part must still relate to the master theme. Copying a slide with an override theme, and saving summary or section zoom hyperlinks, should also produce identical relationship targets.